The cards title adapter does not build against the rest of the project. Its constructor still takes the old cards-screen callback type from the `cardfragment` package, and its row inflation goes through data-binding entry points that the neighbouring adapters no longer use. I want it to take the shared cards-screen click callback and inflate its rows the same way the other adapters do, so the cards screen compiles and its title rows still render and respond to clicks.

Today `CardsTitleAdapter` imports `cardfragment.CardsTitleActionProvider` and takes it in the constructor, storing it in the `callback` field typed `a_2`. In `onCreateViewHolder` it reads the mapper from `DataBindingUtil.a` and inflates `R.layout.item_cards_title` through `ViewDataBinding.inflateInternal`. The sibling adapters `CardStatusAdapter` and `CardListAdapter` are moving to `androidx.databinding.e_2.a` and `androidx.databinding.q_2.g`, and the cards callback now lives in `app.cards.fragment` as `ActionProvider`. So this adapter is probably left pointing at names that no longer resolve.

I switch the import and constructor parameter to `ActionProvider` rather than keeping a separate title-specific interface, because one no-argument callback type covers every row or button on this screen. I still need to check that an `ActionProvider` can be assigned to the `a_2` field, since `ActionProvider` extends `cm.a_2<Unit>` and the field's `a_2` may or may not be the same type. Every caller that passes a `CardsTitleActionProvider` probably also needs updating. For inflation I keep the same layout, the parent `viewGroup`, `attachToRoot` false and a null component, because RecyclerView attaches the row itself, so only the entry point changes. A test should check that creating a view holder yields a `ButtonBaseBinding` whose root is not attached to the parent, and that the callback passed to the constructor is the one stored.